A failed crew push message can't be serialized today. It holds a crew entry, and writing the whole message with Java object serialization fails on that entry. Push messages are meant to be serializable, so a failed crew push should serialize cleanly like the others.

PushCrewFailed is built from a captain hash, a language, a team name, a PushCrew and a count. PushCrew is a plain data class of name and hash that doesn't implement Serializable. When ObjectOutputStream reaches that field, it probably throws NotSerializableException. The fix is to have PushCrew implement Serializable, since the push messages that hold it already are. Both of its fields are Strings, so nothing further down needs changing. I'll note that on the class so the reason stays clear. Marking the field transient would lose the crew data, so that is worse. A custom writeObject on the message would be more code than the problem needs.

The test in TeamManagerTest should pin down exactly that. It writes a PushCrewFailed holding a PushCrew into an ObjectOutputStream over a ByteArrayOutputStream and expects no exception.